The page inside the home screen's web view cannot ask the app for a page's content from AWS. It should be able to request a page by app id and page identifier and get the page data back through a callback, so pages render real content.

Today HomeActivity reads settings.json into StaticData.jsonObject, inflates the layout and finds cordovaWebView. It builds buttons for the page list, but it never gives the web content a way to call into native code. JavaScript is probably off by default on a plain WebView, so even a bridge would not be reachable. I want a native object that the page can call with a JSON request carrying appId and pageIdentifire. That object fetches the data and hands it back by loading a javascript:proceedWithAWSResponse(...) URL. I'm registering an AWSPageDataResponseFetcher, built with the activity, under that same name, and I'm turning on javaScriptEnabled on the view first.

The fetch finishes on the client's thread. So the fetcher has to post the result to the main thread before it touches the WebView. Because this depends on other code, the fetcher class itself is a separate piece of work. The Robolectric test looks up the registered interface on cordovaWebView and calls getPageData for "about". It then idles the main looper until a URL is loaded, and pins the exact javascript: call and payload it expects.